Timeline has two constructors, and the one taking a List keeps the caller's list as its own. That is redundant and lets callers share a list with a timeline. Timelines should be built only from periods passed directly. TimelineData must still combine its component timelines' periods in order.

Timeline can be built from a List<Period>, which it stores as is, or from varargs, which wraps them with Arrays.asList. I want to drop the List constructor so there is one way to build a timeline, and so a timeline never holds a list that a caller can still change. The one caller I must fix is TimelineData. It calls super with periodsOf, which copies every component timeline's periods into a new ArrayList. Other callers of the List constructor probably exist and still need checking.

A helper is not needed any more. I can stream the timelines array, flatMap each one's periods, and collect into a Period[] for the varargs super call. This keeps the order: first timeline's periods, then the next. One difference: the combined periods become a fixed-size list rather than an ArrayList, so any code that adds to it later would break. That needs checking. An empty argument list still gives an empty timeline. A test should build TimelineData from two one-period timelines and check that the periods are in order and that the timelines field keeps the originals.